The view-binding class for the NFC checkout key issue screen relies on helper classes whose package names (binding, f) are unclear and match nothing else the project depends on, even though it already implements Butter Knife's Unbinder. Other binding classes use yet other packages for the same roles, so the set is inconsistent and hard to maintain. This binding, like its siblings, should rely on the Butter Knife runtime's own view lookup and click-listener helpers and the standard Android support annotations, while behaving exactly as it does now: same required views, same click handlers, same unbind rules.

Right now the constructor that takes a source view fills the activity's fields through ViewFinder.findRequiredViewAsType. For the send-and-issue button it calls ViewFinder.findRequiredView and then ViewFinder.castView, so one view is both a field and a click source. It attaches four click handlers, each an anonymous ClickListener that overrides doClick and forwards to onViewClicked, onSelectedEndDate, onSelectedOpenTime or onSelectDeliver. Both constructors carry @u0_2, and unbind carries @i_2. Those names are unclear to me. Going by where they sit, they stand for the UI-thread and call-super annotations. Unbinder already comes from butterknife, so the class half depends on Butter Knife and half on packages that fit nothing else in the project.

That mismatch is the real problem. The sibling bindings for the master key, floor send and clock key screens show the same split with different package names: binding, viewbinding, c1, f and annotation all play the same roles. No one reading these classes can tell which helper set is meant, and each one has to be resolved separately at build time. Butter Knife's runtime already ships the helpers these classes imitate. Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shapes, DebouncingOnClickListener has an abstract doClick(View), and the support library has UiThread and CallSuper.

So I mean to point the imports at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener, android.support.annotation.UiThread and android.support.annotation.CallSuper. Then I swap the call sites one for one. I could keep the local helpers and add a thin adapter, or copy them under a clearer name. Either way I would keep duplicate code next to a library the class already uses, so going straight to the runtime helpers is simpler. The resource ids, the description strings passed for error messages, the order of lookups and the reuse of the single view local all stay as they are, and each clickable view is still stored in its own field before the next lookup.

One behavioural point needs care. DebouncingOnClickListener drops a second click that comes in quickly, before the first one's dispatch has finished. I need to check whether the old ClickListener did the same. If it did not, rapid taps on the send-and-issue button or the date pickers would now be collapsed, which is probably the wanted behaviour but still a change. Adding @CallSuper to unbind also means any subclass override has to call super, and the linter will now enforce that.

Besides this class, the master key, floor send and clock key bindings and probably others need the same treatment. The build must depend on the Butter Knife runtime and the support annotations artifact. After that, I need to check whether anything else still imports the binding, viewbinding, c1 or f helpers before they can go. The unbind body is untouched apart from its annotation, so it should still clear the fields, detach the listeners and refuse a second call.

A test should check four things. Binding against a layout that lacks a required id fails, and the error names the field or method from the description string. Each of the four clickable views, once clicked, invokes its matching method on the activity. After unbind, the fields are null and the views no longer have listeners attached. A second call to unbind fails instead of passing silently.